In the group detail fragment, the loops that scan and render the asset allocation rows use a throwaway name, `temp`, for each allocation item. That makes the code harder to read and maintain. The variable should carry a descriptive name so its meaning is obvious, with no change in behaviour.

There are two loops over `assetAllocationList`, and both hold the current item in a local called `temp`. The first loop checks whether any item has a non-empty label id and sets `isNoLabel` to false when one does. The second loop runs up to `maxSize`, uses the item when `nullSize > i` and null otherwise, and passes it to `updateAssetRow` so the unused rows are hidden. The name `temp` says nothing about what the value is. A reader has to look back at the declaration to learn that it is an `AssetAllocationInfo`.

I rename the local to `assetAllocation` in both loops. Both variables are scoped to their loop bodies, so nothing outside them changes, and the logic stays the same, including the null case for rows past the list size. No callers or other files are affected. A test would only need to confirm that the label check and the row updates behave exactly as before.